Report controllers each use their own dialog class: ReportFilterWindow, ReportDialog, PeriodDialog, LookupDialog, PeriodSelectionDialog, ReportFilterDialog, CriteriaDialog. Those classes are being merged into a single shared options dialog. The department lookups in ReportController2 also cast to com.as.common.Container, which no longer fits the shared record type. Once the dialogs are merged, these controllers will stop compiling. ReportController2 should use the common options dialog and treat department lookups as the shared batch record type, while keeping its current behaviour.

Today ReportController2 keeps a ReportFilterWindow as reportWindow. It asks it for the department, third and fifth fields. When the department text is selected, it calls context.findByName with lookup kind 14 and casts the result to Container. In one place the id goes onto the EcMessage through setDepartmentId. In the "DR" branch, unless "All" is selected, the id is used to load the workerlist options into the third field. The sibling controllers are moving to ReportOptionsDialog, and department-style lookups elsewhere are using BatchRecord. That leaves this file as the odd one out.

The narrow fix is to swap the import and field type to ReportOptionsDialog, and to change both Container casts and both local declarations to BatchRecord. I am not restructuring the lookup. The null checks stay, so a missing department still leaves the id unset and the lists cleared. I need to confirm that ReportOptionsDialog exposes getDepartmentField, getThirdField and getFifthField with the same semantics. I also need to confirm that BatchRecord has getId with a type compatible with setDepartmentId and loadOptions. Another point to check is whether findByName with kind 14 actually returns a BatchRecord now. If it does not, the cast will throw at runtime instead of failing at compile time. The ReportWindowListener interface may also need to match the new dialog's listener type.

A test should check two things. First, choosing a known department sets that department's id on the message, and an unknown name leaves it unset. Second, in "DR" mode, switching department clears both lists and repopulates the third field only when the selection is not "All" and the lookup succeeds.